The full-load current calculator's Calculate button shows its toasts with the raw durations 0 and 1 instead of the named Toast constants. Lint flags this, and a @SuppressLint("WrongConstant") on onClick, with a comment explaining the numbers, keeps the warning quiet. I want the handler to state the toast durations clearly so that it passes lint with no suppression and no explanatory comment. The toasts should look and last exactly as they do now: short for "Please Input Number" and long for the number-format error. This matches the cleanup of other magic numbers across the app.

Right now the click listener on btnCalculate handles three modes, rad1, rad2 and rad3. In each one, an empty field produces the toast "Please Input Number" with a duration of 0. A NumberFormatException is caught, and its message, prefixed with "", is toasted with a duration of 1. Because those literals are not recognised as Toast duration constants, lint raises WrongConstant. So onClick carries @SuppressLint("WrongConstant") and a comment mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The suppression covers the whole method, so it could also hide a real wrong-constant mistake added there later.

The fix is to pass Toast.LENGTH_SHORT for the three empty-input toasts and Toast.LENGTH_LONG for the catch branch. Those constants hold exactly the values 0 and 1, so nothing changes at runtime. After that the annotation and its comment are no longer needed, and the android.annotation.SuppressLint import can go as long as nothing else in the file uses it. I'd rather fix the calls than keep suppressing or move the suppression to a narrower scope, because the named constants say what the code means. The other files doing the same cleanup replace 0 with MODE_PRIVATE and -1 with Activity.RESULT_OK for the same reason. Those numbers are also identical, so they change no behaviour either.

I'm not touching the rest of the handler. It still parses edt1 and edt2 in the same order. Any other empty or non-numeric field still ends in the catch, and a null message still shows as "null". A test should check that an empty field shows a short "Please Input Number" toast and that bad numeric input shows a long toast with the exception message. A lint run should pass with no WrongConstant warning and no suppression in this file.